The PCM encoding converter that turns 8-bit, float and other PCM input into 16-bit output compares encodings against bare integers such as 2, 3 and 4. A reader has to remember which Android encoding each number means, and the comment on the 16-bit pass-through case talks about "encoding 2" rather than 16-bit. Please make the standard Android encodings readable by name throughout the converter, in both the size and conversion switches and the output-format check. Conversion behaviour must stay exactly as it is today.

Today `PcmEncodingConverter` branches on `inputFormat.encoding` with literal cases. Case 3 doubles the output size and writes each unsigned 8-bit sample as the high byte after a zero low byte. Case 4 halves the size and clamps float samples to [-1, 1] before scaling. `getOutputFormat` returns `PcmFormat.NOT_SET` for encoding 2. It throws `UnsupportedFormatException` unless the encoding is 3, 4, 268435456, 536870912 or 805306368, and it otherwise builds a `PcmFormat` with encoding 2. Those small numbers are Android's `AudioFormat` values: `ENCODING_PCM_16BIT` is 2, `ENCODING_PCM_8BIT` is 3 and `ENCODING_PCM_FLOAT` is 4. Importing `android.media.AudioFormat` and using those names makes the intent obvious and removes the need for the comment to translate numbers.

The constants are compile-time `static final int`s, so they work as switch case labels and compile to the same values. Behaviour does not change. I leave 268435456, 536870912 and 805306368 as literals. They are probably other PCM encodings (24- or 32-bit variants) that are not plain `AudioFormat` names, so giving them names would need constants defined somewhere. That is a separate decision, and I won't guess at what they mean here. I reword the comment on the `NOT_SET` branch to say 16-bit.

Other places in the project that build `PcmFormat` with literal encodings probably deserve the same cleanup for consistency, and that still needs a look. Tests should pin down three things so this refactor is provably neutral. First, 16-bit input yields `NOT_SET`. Second, 8-bit and float inputs map to a 16-bit output with sample rate and channel count unchanged. Third, an unknown encoding still throws. Output-size and sample-value checks for the 8-bit and float paths, including float clamping at the bounds, would guard the conversion loops.